The lesson video activity is having its step state and view-toggling members renamed and merged. The runnable that advances steps during playback still uses the old names, so it no longer builds. It needs to move to the new names and keep advancing, progress updates and the end-of-lesson display exactly as they are.

Today the task checks `position` on each run. At or past `maxPosition`, it compares `owner.activity.currentIndex` with `DownloadedCourseCache.getInstance().courses.size() - 1`. Below that bound it calls `playNextStep()`. Otherwise it calls `updateProgress(position)` and then `showFinished(true)`. Below `maxPosition` it only updates progress. The activity now keeps the index as `stepIndex`, exposes `nextStep()` and `updateStepProgress()`, and folds the separate show/hide/finish calls into one `setPanelVisible` toggle. The show, hide and play runnables move to that toggle too. I could keep thin wrappers under the old names, but that leaves two vocabularies in the same class. So I point every caller at the new members.

The bound and the branch order stay exactly the same. Only the targets change. I still need to confirm that `setPanelVisible(true)` really brings up the finished state that `showFinished(true)` did. It is now also called from the show and hide runnables, so its meaning is broader. Comparing a step index against the course count is unclear and deserves a look, though I am not changing it here. A test should check three cases. On a non-last step at `maxPosition`, it advances. On the last step, it updates progress and then shows the panel. Below `maxPosition`, it only updates progress.